When a real-time graph row holds a non-numeric value such as "<unk>", parsing currently throws instead of skipping that column. When a delta counter goes backwards, it plots a huge bogus spike. Both cases should plot nothing for the affected column while the row's other columns keep plotting normally.

Today parseData turns each column with Double.valueOf. A token like "<unk>" throws NumberFormatException and aborts the whole row, so even good gauge values in that row are lost. For delta columns, a new value below gi.lastVal gives a negative d1, which becomes Double.MAX_VALUE - d1. That is an enormous point and wrecks the graph's scale. I skip the column in both cases with continue rather than guess a wrap size, because the counter width is not known here.

The order matters. A non-number never reaches the lastVal update, so the previous baseline stays. On a rollback, gi.lastVal is already set to the new value before the skip, so the next sample produces a sane delta again. The test should cover both cases. It feeds "<unk>" and then a value of 10 after 1180 for ifInOctets.1, and checks that no new points appear for that column. It also checks that ifOutQLen.1 still gains 47 and 48 from the same rows.